On the invite colleagues screen, picking a contact from the autocomplete should take it out of the suggestions, and removing it from the invited list should bring it back. The suggestions apparently do not stay in step with the invited list, so people can be offered again or go missing.

Right now onContactSelected adds the contact to colleaguesAdapter and calls the stock remove on colleagueCompletionAdapter. onColleagueSelected undoes that with the stock add. These are probably the inherited ArrayAdapter methods. If the autocomplete adapter filters from its own backing list of contacts, those calls only touch the list currently on display. The next time the user types, the filter rebuilds from the untouched source. A picked contact then shows up again, and a returned one may never be offered. That matches the symptom.

I would rather give the adapter its own addItem and removeItem, which update the source list and the filtered list together and then notify. I am not working around ArrayAdapter's internal copies from the activity. This is probably a change in ContactAutocompleteAdapter too. A test should pick a contact, type a matching prefix, and check that the contact is absent. It should then deselect the contact, type again, and check that it is back.